The permission prompts for the microphone and camera in the voice room are built with an in-house dialog builder whose class path and methods have meaningless one-letter names. Calls like `a(...)`, `b(...)` and `a()` give no hint of which one sets the message, which adds a button, or which builds the dialog. The overloads of `a` are easy to mix up. I want this builder and every call site to use plain, self-describing names that follow the usual Android alert-dialog conventions. The dialogs must look and behave exactly as they do now.

In the voice room, a permission result can come back denied, either with a rationale flag or permanently. In both cases the code builds a dialog through the app's builder at `com.zhihu.matisse.a.a_2.a_3`. This happens in the sort/apply-mic path and in the invite-response path. Each time it calls `a(String)` with the `permission_camera_record` text, then `b(int, listener)` with `R.string.cancel`, then `a(String, listener)` with the `to_allow` text, and finally `a().show()`. The behaviour is fine. The trouble is that the method named `a` does three unrelated jobs depending on its arguments. Setting the message, adding the positive button and building the dialog are told apart only by overload resolution. Anyone editing one of these prompts has to open the builder to learn what each call does.

I want to give the builder a readable identity: a `Builder` nested in an `AppAlertDialog` class in the `com.zhihu.matisse` package. Its methods should be `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, which mirror the platform `AlertDialog.Builder` vocabulary Android developers already know. I considered replacing it outright with the framework or AndroidX `AlertDialog`. I'm keeping the in-house builder because it probably carries the app's own dialog styling, and swapping it would be a visual change rather than a readability one. Renaming keeps the rendered dialogs identical.

This is purely a rename, so every argument and listener has to stay as it is. In the sort path, cancel still uses `MicRationaleCancelListener.INSTANCE` or `MicSettingsCancelListener.INSTANCE`. Allow still dismisses and calls `applyM(sort)`, or opens the app settings intent with request code 16061. In the invite path, cancel still dismisses and calls `responseInviteLive(0)`. Allow either calls `responseInvite()` or goes to settings with 16061. I need to check each call lands on the method it used to hit. That check matters most for the overloads: `a(String)` becomes `setMessage` and `a(String, listener)` becomes `setPositiveButton`, and confusing those two would still compile. The negative button takes a string resource id while the positive one takes a resolved string. I keep those parameter types as they are so nothing about text resolution moves.

The same builder is used well beyond this activity. `SplashActivity.showPermissionDialog`, `BaseCallActivity.showPermissionDialog` and `LiveRoomActivity`'s live-permission flow all construct it the same way. Other callers probably exist too. The builder class itself has to be renamed along with its methods. Every usage in the app and its libraries then has to move in the same change, or the build breaks. Calls made through reflection or from resources would not show up as compile errors, so I still need to search for the old fully qualified name as text. Any shrinker keep rules that mention it also need a look.

There is no logic change, so the risk sits almost entirely in mapping calls correctly. A clean compile across all modules is the first check. Beyond that, each dialog should still show `permission_camera_record` as its message, with cancel on the negative slot and "to allow" on the positive slot. Putting the buttons in the wrong slots would flip their on-screen positions without any error.

A test should pin down both buttons in both branches of each flow. Tapping cancel must trigger the same callback as before, for example `responseInviteLive(0)` in the invite flow. Tapping allow must either retry the permission request or launch the settings screen with request code 16061, depending on whether the rationale flag was set.